On the photo management edit screen, when a user marks both public and private photos and taps delete, only the public photos are removed. The screen closes and the marked private photos stay. Deleting should remove everything the user marked in one action, and leaving the screen should clear any private-photo marks.

Right now deletePhotos sends only the marked public photos. On a successful reply it sets RESULT_OK and finishes, as its doc comment says. The private delete runs only when no public photo is marked, so a mixed selection silently drops the private part. On top of that, the exit path resets only myUserPhotosModel's marks. Any PhotosModel marked in privatePhotoAdapter keeps its flag after the screen is left.

I'll keep the public request first and chain the private delete after it succeeds. Only when privatePhotoAdapter has marked photos do I call deletePrivatePhotos, posted with runOnUiThread because the callback may not be on the main thread. Otherwise I set the result and finish as before. I'm assuming deletePrivatePhotos ends the screen itself on success; that still needs a look. Merging both deletes into one request isn't an option, since they seem to be separate calls. In the exit handling I clear setMarkedToDelete on every private photo. The test should mark one public and one private photo, confirm the delete, wait for the screen to finish, and check that both lists shrink.